After saving a visitor card, the edit form can fall back to the text it was first loaded with, so edits seem lost. Also, when a card is sent to Contacts its address is dropped while the name, company and title carry over. Both should persist.

The save button's click handler serializes the form with NAC_ContentToJson and hands the result to NAC_UpdateVisitingCard under m_id. It never updates m_strContent, and the refill logic, per its comment, refills the fields from the last stored text. NAC_GetView inflates the view once and reuses it, so any later refill puts back the pre-save text. Reading the card back from the service would also work, but it adds a round trip for data I already hold. So I assign strData to m_strContent right after the update call and extend the doc comment to say so. Whether a failed update should skip that assignment still needs a look.

In the contacts fragment, the ADDRESS check calls ifEmpty and discards the result, so nothing is added. It should put the address as Intents.Insert.POSTAL, like the other fields. The test card gains field "7" and asserts the POSTAL extra. A test that saves and then refills the fields would pin down the stale-text issue.